Passing a draft's own list back into its setter, for example draft.setImages(draft.getImages()), wipes that list: images, upload flags and comment image infos all end up empty. Setting a field to the list it already holds should leave the contents as they are.

setImages, setIsAlreadyUpload and setCommentImgInfos each copy into the list the entity already owns. They call clear() on that list and then addAll() from the argument. When the argument is that same list, which a caller gets from the matching getter, clear() empties the source before the copy. addAll then has nothing to add, and the data is lost without any error. Code that reads a list through the getter, changes it in place and writes it back through the setter hits this easily.

The fix is a reference-identity check at the top of each setter that returns early. In that case the list already holds the wanted contents, and the copy-into-place rule in the comments still holds. I could instead copy the argument into a temporary list before clearing. That costs an allocation on every call to cover one aliasing case, so the early return is better. Null still clears, and a distinct list with equal contents still goes through the normal clear-and-copy path. A test should pass each field its own getter result and check that the contents stay the same. It should also check that a separate list still replaces the contents, and that null still empties the list.